On the invite-teacher list, tapping an already selected teacher never deselects them. Both the row tap and the selection icon leave the teacher selected every time. Tapping should toggle: a selected teacher becomes unselected, and an unselected one becomes the only selected teacher.

In the adapter's icon onClick, clearSelections() runs before teacher.isSelected() is read. Clearing resets every item, so the check always sees false and always takes the else branch. That branch sets select_teacher_off on the icon but flips the flag to true. The result is that a selected teacher stays selected, and the icon is briefly set to the opposite of the model. The rebind afterwards redraws each row from the selected flag. The activity's row-click handler has the same ordering mistake: it reads selected after adapter.clearSelections(), so it needs the same reordering.

I'll capture the flag in a local before clearing, then branch on it. If it was selected, I show off and set false. Otherwise I show on and set true. I'll set explicit values instead of the ternary toggles, so each icon always matches its flag. A test should tap the same row twice and expect nothing selected. It should also tap row A then row B and expect only B selected, with each icon matching the model.